The crash log store, and the interface it implements, hand back pairs and use string, collection, charset and stream helpers whose names are unclear: a pair type in `q2`, helpers in `text`, `r2`, `o5` and `f3`. Anyone who calls `takeNext` or `readSavedLogs` has to work with those types, and that includes new tests for crash capture. The store should use the standard Kotlin library types instead, so its results read plainly and are easy to check. Its behaviour must not change: the saved-file format, how entries are parsed, and the values returned.

On a crash, the store writes a timestamp line, then the stack trace bytes decoded with the charset `o5.a_2.a`, then a dashed separator line. It closes the writer with `IoUtils.closeFinally`. `readSavedLogs` works as follows:
- If the file is missing, it returns `v_2.i`, which is probably an empty list.
- Otherwise it reads the whole text and splits it on the separator.
- It trims each segment and keeps only the non-empty ones.
- For each entry it parses the first line with `i_2.U` and falls back to -1 if that fails. It strips separators from the rest with `j.Z`, trims again, and builds a `g_2` pair.
- An entry with no newline becomes (-1, "").

`takeNext` returns a `g_2` straight from the persister. The file-deletion step is not in these hunks, so I leave it alone.

The problem is that these names say nothing. Since `CrashLogStore` exposes `g_2` in its signatures, every consumer and every test inherits it. Each helper has a clear equivalent in the Kotlin standard library:
- `kotlin.Pair` for the pair type
- `CollectionsKt.emptyList` and `collectionSizeOrDefault`
- `CloseableKt.closeFinally`
- `TextStreamsKt.readText`
- `StringsKt` for `indexOf`, `trim`, `toLongOrNull`, `replace` and `requireNonNegativeLimit`
- `Charsets.UTF_8`

I am reading the current charset constant as UTF-8. That is probably right, but I should confirm it, because a different charset would change how older files decode. Switching the names outright is better than wrapping the old helpers or writing a small holder class of my own. The new `UnwrittenRecordsPersister` and the tests already speak in terms of `kotlin.Pair`, and `FileRecordStorage` already uses `TextStreamsKt`.

For the split, the branch that handles an empty delimiter currently builds a range iterable and slices substrings by hand. That collapses into a single `StringsKt.split` call. The separator is a non-empty constant, so this branch never runs anyway. I keep the explicit `indexOf` loop for the real separator rather than calling `split`. The loop already defines the exact result: a file with no separator yields a single segment, and the text after the last separator, often just whitespace, becomes the last segment.

The argument order needs care. `m_2.c0(start, data, delimiter, false)` becomes `indexOf(data, delimiter, start, false)`, and the search must still advance by `delimiter.length()` each time. `j.Z` takes three arguments, while `StringsKt.replace` also needs `ignoreCase` set to false to stay case-sensitive. `trim` must keep returning a `CharSequence` that I convert with `toString`. A first line that is not a number must still give -1 from `toLongOrNull`.

Around this class, `CrashLogStore` has to switch to `Pair` in both signatures. The persister interface and `SensitiveDataFilters` move the same way; the latter gets `Regex` and `collectionSizeOrDefault`. I should also look for any other implementer or caller of `takeNext` or `readSavedLogs` that still imports `g_2`.

A test should cover a full cycle:
- Install the store with a sink that returns one record and two bytes.
- Crash a worker thread.
- Check that the previously installed default handler still receives the exception.
- Check that the crash file exists under `saved_logs`.
- On a fresh store, `readSavedLogs` returns exactly one pair, with a positive timestamp and text starting with the exception's "java.lang.RuntimeException: fatal crash" line.
- The file is then gone, and a second read is empty.
- `takeNext` returns the same record and a two-byte buffer.

A second test should check that a crash seen by both the main-thread handler and the default handler is written only once.